The change-password screen's presenter still reaches the application singleton and its network service through Java-style getters that no longer match the Kotlin `MyApplication`. It should use the app's current Kotlin accessors, like the other presenters, so the project builds and password changes still reach the server.

Right now `ChangePasswordPresenter` calls `MyApplication.getInstance()?.networkService` to send the `ChangePass` request, and `MyApplication.getInstance()?.getString(R.string.server_error)` when the response is not successful. `MyApplication` exposes `instance` as a Kotlin property and a `getNetworkService()` function, so these getter-style calls probably no longer resolve. I'll switch both sites to `MyApplication.instance`. For the service I'll go through `getNetworkService()` instead of reading `networkService` directly. That function rebuilds the service from `IEPNetworkService().networkApi` when the field is null, whereas reading the field would skip the request whenever it hasn't been set. The forgot-password, event-details, upcoming/past, profile and splash presenters get the same treatment, so every call site is consistent.

The null-safe chain stays as it is, so a null `instance` still means no request is sent. Other callers of the old getters elsewhere in the project still need a look. A test should check two things: that `changepassword` is invoked with the entered current, new and confirm values through the network service, and that a non-successful response passes the `server_error` string to `onError`.